Resuming a partial download in HttpDownloader can corrupt the file. The size already on disk is read wrongly. And if the server ignores the Range request and answers 200 with the full body, progress and offset still start from the old partial size. Resumed downloads should produce correct files and correct progress.

Right now, when the local file exists, localFileSize comes from new FileInputStream(localFile).available(). That returns an estimate rather than a guaranteed file length, and it leaves the stream open. The value feeds both the "bytes=N-" Range header and totalWriteBytes. File.length() gives the real on-disk size without opening a stream, so I'll use that.

The second issue is servers that ignore Range and reply HTTP_OK with the whole body. We still treat localFileSize as the resume point, so counting begins at the old size and the write is probably appended after existing bytes, duplicating data. After getResponseCode(), if the code is 200 and localFileSize > 0, I'll reset localFileSize to 0 before totalWriteBytes is set. A 206 keeps the offset. I still need to check that the write path downstream truncates or seeks to localFileSize rather than always appending. Otherwise resetting the counter alone won't fix the file contents. A test should cover a partial file plus a server returning 200, and confirm the final size matches the content length.